The Parcel-backed model classes (Question and the other quiz, stats and ranking models) have public setters that nothing should need. They let any caller change an object after it is built. Each model should be fixed once constructed through its @ParcelConstructor, with read-only access through getters.

Right now Question's @ParcelConstructor calls setQuestionId, setValue, setCorrectAnswer and setAnswers. Each of those is a public method, so any code holding a Question can change its id, text, correct answer index or answer list after it is built. The constructor also calls overridable methods, which is a small hazard in itself. I want these models read-only after construction. So I will have the constructor assign the fields directly and drop the setters. Parceler builds the object through the annotated constructor, so it probably does not depend on the setters, but I should confirm that. Making the fields final would be a step further. I am leaving that aside for now and touching only the setters and constructor.

The same treatment applies to QuestionValue, BoxerStats, TitlesStats, OpponentData, Opponent and the two UserPosition classes. Before removing the setters I need to search the project for any caller that mutates these objects, and rework those callers to build new instances instead. The answers list is still returned as-is, so a caller can modify its contents. That is left as it is for now. A test should check that the app still builds and launches. The launcher test should show the login screen, and Parcel round-trips should keep every field.